The application class exposes its context and resource lookups in several inconsistent ways. Callers reach a raw static `appContext` field or an `instance` field for toasts and spans, and use `getResString` / `getResColor` for strings and colours. Another helper class, `K`, resolves drawables by name. We want one consistent way to get the application context and to look up strings, colours and drawable ids across the gift input layout, gift dialog, gift banner, web view and elsewhere. This makes the code easier to read and lets the old accessors be retired without leaving callers behind.

In the gift input layout, the "please select gift" toast is passed `HSingApplication.appContext`. Every tip text, such as load-fail, backpack-empty, no-commonly-used-gift and the "give" label on the send button, goes through `HSingApplication.getResString`. Sibling classes do the same thing in other ways. The dialog fragment toasts with `HSingApplication.instance`. The banner uses `getResColor` and builds its number spans from `K.getResId`. The web view calls `getResColor` and `loadingView.showLoading()`. So the same application object is reached through two public fields and a pair of resource helpers whose naming doesn't match the rest of the API.

I'm settling on `HSingApplication.getInstance()` for the context, with `getStringRes` and `getColorRes` for lookups. Drawable-by-name resolution moves to `ResourceUtil.getDrawableId`. I could have kept `appContext` and only renamed the helpers, but two public fields pointing at the same context is the thing I want to remove. A single getter is also easier to find later. In this file the change is purely mechanical. Each call keeps its resource id and its argument order, and the `success ? no_commonly_used_gift : load_fail` choice stays exactly as it is. The toast still fires only when `selectedGiftItem` is null.

The other callers have to move together, or the build breaks once the old names go away. That means the dialog fragment, the banner with its import switch from `K` to `ResourceUtil`, and the web view. The web view's loading view also changes from `showLoading` to `startLoading`. There are probably more call sites in files I haven't touched yet, so a project-wide search for `appContext`, `.instance`, `getResString`, `getResColor` and `K.getResId` is still needed. I still need to confirm that `getInstance()` returns a non-null value wherever these are called, including early in startup. A test should check that the tip texts and toasts resolve to the same strings as before. It should also check that the banner's digit drawables for `gift_num_%s` still resolve to ids greater than 0.